In the support room screen, the routine that marks fetched messages as read uses unclear variable names: a parameter called `t` and a loop variable `it1`. These are easy to confuse with the nested `it` from `conversation?.let`. Please give them descriptive names so the read-marking logic is easier to follow and maintain, with no change in behaviour.

`markAsReadMessages` takes the response status and a nullable `ViewMessagesResp` named `t`. On SUCCESS it walks `records` with a loop variable `it1`. It skips any message whose sender type is neither ORGANIZATION nor SYSTEM, and any message already marked read. For each remaining message, inside `conversation?.let`, it calls `viewModel.markAsReadMessage(it.id!!, it1.id)`. Having both `it` and `it1` in that call is the real readability problem: a reader can easily pass the conversation id where the message id belongs, or the reverse.

I'll rename `t` to `data` and `it1` to `message`, and update every reference. I'll keep `conversation?.let` and its implicit `it`, since once the loop variable has a clear name the `it` there can only mean the conversation. This is a rename only. The filter conditions, the `!!` on the conversation id, and the skip when `conversation` is null all stay as they are. The parameter is private and positional, so callers probably need no change, though I'll check the call site. Existing behaviour tests should pass unchanged.